The user information screen crashes when it opens while logged out and no user is stored in the session. It also crashes when a user's sex field is missing. Instead, the screen should open with an empty user and show the female icons, as it already does for any value other than "男". That way a missing value no longer takes the screen down.

In onCreate, user is overwritten with whatever Session.getSession().get("userel") returns. When nothing is stored, that is null. Logged out, request() calls initData straight away on that user, and the existing comment even states that the user "must already be set". So any dereference of user there fails. The user field probably already holds an empty UserElement from its declaration, and this assignment is what throws it away. I will read the session value into a local sessionUser and only replace user and userId when it is non-null. That keeps the intent's userId and the default user otherwise. I will update the request() comment to say initData may run on an empty user.

A second spot, the sex check, calls user.userSex.equals("男"). That throws when userSex is null, which an empty user may well have. Flipping it to "男".equals(user.userSex) sends null to the female branch, like any other non-"男" value, and matches what the comment above it promises. The logged-out path of initData still needs a look for other fields it dereferences on an empty user.

A test should open the screen logged out with no "userel" in the session and check that it does not crash. It should also check that a user with a null userSex gets the female icons.